The file downloader's downloadFile has a parameter named directory, but it is actually the target file that gets overwritten. A comment has to warn readers about this. The parameter should be named for what it is, so callers and readers aren't misled into passing a folder.

Today FileDownloader.downloadFile takes a File called directory. It opens a connection to the URL, then hands that same File to FileOutputStream, which writes over the file. The only thing that tells a reader this is the comment "Despite its name, directory is the target file itself." That mismatch is the whole problem. I'll rename the parameter to file, update the FileOutputStream construction to use it, and cut the comment down to saying the output stream overwrites the target file. Keeping the old name and relying on the comment is worse, because callers see only the name. Nothing about behaviour changes: the exception handling and the chunked copy stay the same.

I'm making similar readability renames elsewhere in the same pass. Kotlin callers that pass this argument by name would need updating, so I still need to check call sites for named arguments. No new test is needed beyond confirming the download still writes to the given file.